A fill in a colouring picture can stop short. When a row above or below is split into separate white areas by a line pixel that is not opaque black, such as a grey line, only the first area is filled. Every area the fill can reach should be coloured, whatever colour the dividing line is.

The scanline flood fill in the colouring screen walks along a row and queues at most one point for each run of -1 cells in the row above and in the row below. It uses spanUp and spanDown to track whether it is inside such a run. Today those flags are cleared only when the neighbouring cell in colr_editor.L is exactly -16777216, which is opaque black. A grey or anti-aliased line pixel leaves the flag set. The next run of -1 cells past that pixel then never gets a queued seed, so that run stays unfilled. The fix is to clear the flag on any value other than -1, since any such value ends a run. I also need to update the comment that describes the old black-only rule.

Listing extra line colours is not the answer. The -1 test is what starts a run, so the same test should end it. A test should build a tiny L: three rows of five, with a grey pixel splitting the top row and a grey bottom row. It should then seed floodFill in the middle row and check that both top runs and the middle row turn red while the grey pixel stays grey.